The popup configuration state uses field names that don't match what they hold. The builder's setHasShadowBg writes `enabled`, setAutoDismiss writes `visible`, and setDuration writes `index`. This misleads anyone reading or extending the popup code. Field names should say what each value means. The builder method that sets `index` should be named for its real purpose, a maximum height.

Right now SwipeState has fields called enabled, visible, measured, host and index. Builder setters fill them in ways that don't match their names: setHasShadowBg sets enabled, setAutoDismiss sets visible, setFullScreen sets measured, setPopupCallback sets host, and setDuration sets index. The Builder's javadoc even has to warn readers about this. Any code reading these fields has to know the mapping, which is easy to get wrong. The value in `index` is really a maximum height, so calling it a duration is also wrong.

I'm renaming the fields to hasShadowBg, autoDismiss, fullScreen, popupListener and maxHeight. I'm also renaming setDuration to setMaxHeight and dropping the javadoc warning. The types and defaults stay the same: the boxed Booleans still default to true, and fullScreen stays a primitive boolean. I'm renaming rather than adding aliases so there's only one place each value lives. Every reader of the old fields elsewhere, and every caller of setDuration, needs to be updated, so I still need to search the rest of the project for them. A test should check that each builder setter ends up in the matching renamed field.